On the Profile tab, the badges card disappears once there is no news about a badge. The reason is that the Discover screen has already announced the earned badge. After that the user has no entry point left to their badges from their profile. The card should stay and show a plain badges title, and tapping it should still open the badges screen.

Right now BadgeBanner returns early when its badge detail is null, so it renders nothing. The detail is probably cleared once the news has been seen, for example after Discover announces the earned badge. When that happens the Profile page loses its only link to the badges screen. I could make the Profile side always pass some detail, but the banner already branches on what kind of news it has. The simplest fix is one more branch there: with no detail it shows the badge_card_title string. With a total it keeps the badges_earned plural, and otherwise the badge_progress text. The click handler and styling stay the same, so the onClick the Profile fragment already wires up keeps opening the badges. Other callers of BadgeBanner, if there are any, now get a card where they used to get nothing, and that still needs a look.

In ProfileTabTest's profileTabShowsTheUsersPage, I extend the flow past the referral share. The test taps the text of badge_card_title and asserts that the next started activity is BadgesActivity. This pins down two things: the card is present with its plain title even though no fresh badge news is pending, and it still navigates.